Two things go wrong on the timer screen when it is paused or closed. If the user presses Stop and then leaves the screen before the stop finishes, the stop crashes instead of completing and posting its "Music Off Service Canceled" notification. While a countdown runs, the background pollers keep running and posting to a screen that is no longer visible. The stop should always complete, even after the screen is gone. The pollers should stop when the screen pauses and start again when it resumes. Separately, the notification's tap intent misuses a launch flag and should open the app correctly.

The cancel path builds its notification with getActivity() and the fragment's own getResources(). Once the screen is paused, stopped and destroyed within that second, the fragment is detached, so getActivity() is null and getResources() throws. The fragment already keeps mActivity from view creation, and the rest of this code uses it for the notification manager and the intents. So I build the notification and load the large icon through mActivity. I could instead skip the notification when the fragment is detached, but then the stop would not finish, and the stop must end even after the screen closes. While I am here, the tap intent passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, where it does not belong. It should be added to the Intent itself, with 0 as the PendingIntent flags.

The pause handler, probably onPause, already unregisters the receiver, but it leaves mTimeThread, mVolumeThread and mAirplaneThread running. These pollers post only to this screen. I interrupt each one that exists and set the field to null, so onResume can start fresh ones while a run is still going. I still need to check two things. First, each poller's loop must actually exit on interrupt, most likely through the InterruptedException thrown from its sleep, and not swallow it and keep looping. Second, onResume must recreate the threads when a run is active and the fields are null. The null checks also matter when nothing was running.

Tests should cover both behaviours. In the first, the test presses start and then stop, destroys the screen at once, and the stop still reaches its end state a second time. In the second, the test grabs the countdown poller and pauses the screen; after a join, the poller must be dead. After resume, a fresh, live mTimeThread must exist.